If a user starts a video download and then closes the app before it finishes, the download never ends properly. The completion work, which records the local file path and shows the "download finished" toast, relies on the fragment that started it and breaks once that fragment is gone. Downloads should finish and be recorded whether or not the screen is still open.

In VideoListFragment the download task is enqueued with a notifier whose completion action calls onDownloadFinished. That method builds the end toast with the fragment's own getString. The start toast uses the same call, and it may run after an asynchronous step. Once the activity is paused, stopped and destroyed, the fragment is detached, so getString probably throws because there is no host context. That means VideoDao.saveDownload runs first, but the callback fails partway through. The fix is to resolve both strings through App.getInstance(), which outlives the screen. onDownloadFinished already uses that context for the media scanner broadcast. Guarding with isAdded() would not work, because it would skip saving the download, and saving is the part that matters.

The test needs to pin down the real user flow. It starts MainActivity, waits for titles, and clicks download on a known row ("海边的早晨"). It then drives the ActivityController through pause, stop and destroy. Finally it waits until queryWithPath returns exactly one saved video, which shows the download was still persisted after the app closed.